Activities across the app still take their network monitor from the old `NetworkMonitor` binding on the app component. The app component now offers the connection monitor under a different provider, so these injectors point at a binding that is going away and cast to the old type. Every activity injector that sets `networkMonitor` should be wired to the connection monitor in the messenger core services package. This includes the maintenance, kindred and PIN screens handled in the shared activity injector, and the other per-screen injectors. Otherwise the injection code won't line up with the component and these screens lose their connectivity monitoring.

Right now the shared activity injector fills each activity's fields from the app component in a fixed order: diagnostics delegate, boolean callback, network monitor, IM adapter, context delegate. For the network monitor it calls `component.networkMonitorProvider.get()` and casts the result to `NetworkMonitor`. This same assignment appears in three separate injection blocks in this file. Each block handles a different activity type, and they are near-identical apart from the target.

The need comes from the component side. The connection monitor is now exposed as `connectionMonitorProvider` and typed as `ConnectionMonitor` from `com.elrefen.messenger.core.services`. Every consumer of the old provider has to move with it, or it won't compile against the component. I'm keeping the change to a rename of the provider and the cast type, plus one new import. A wider cleanup could fold the three copies into a shared helper, but it would muddy a mechanical migration that has to match many sibling injectors. The surrounding lines stay as they are, such as `booleanCallbackProvider`, `provideImAdapter` and the context delegate. I'm not reordering anything, because injection order can matter for fields that read each other during setup.

The field type is a risk. The activities still assign into a field named `networkMonitor`. That field's declared type has to accept a `ConnectionMonitor`, either because it is declared as `ConnectionMonitor` or because it is a supertype. This probably means the activity base class changes too, and I still need to check it. I also need to search for anything else reading `networkMonitorProvider`. The other injectors I know about are main activity, support topic, video player, account widget settings, adaptive card viewer, detailed permissions, OpenID Connect and photo view. Each of them makes the same one-line swap and adds the import where it is missing. Any I miss will fail at compile time, which helps.

For tests, the project should build cleanly with no remaining references to `networkMonitorProvider`. A test that injects one of these activities should check that `networkMonitor` is the same instance the component's connection monitor provider returns. That confirms the field is wired to the right binding and not left null.